The coroutine block that reloads the workout in the ViewModel is typed against several unclear names (hh.i_2, oh.e_2, fh.e_2, Ah.E_2, bh.A_2, gh.a_2, e7.a_2) instead of the Kotlin and kotlinx.coroutines types it clearly relies on. That makes the class hard to read and keeps it from sitting cleanly next to the standard coroutine runtime. The sibling coroutine blocks in the same package are getting the same cleanup. I want this class to use the real library types while the refresh behaves exactly as it does today.

Today WorkoutRefreshAction extends hh.i_2 and implements oh.e_2, and it takes and returns fh.e_2 as its continuation. In invoke it casts the scope to Ah.E_2, uses bh.A_2.a as the unit value, and ignores what invokeSuspend returns. invokeSuspend reads gh.a_2.COROUTINE_SUSPENDED, passes the incoming result to e7.a_2.n0, calls this$0.loadWorkout(), and returns bh.A_2.a. The shape is a two-argument suspend lambda: super(2, continuation), create building a fresh instance, then invokeSuspend. So the mapping is SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, and ResultKt.throwOnFailure for the result check.

I am swapping in the real types directly rather than keeping local aliases or thin wrappers around the unclear names. Wrappers would keep the indirection that makes this hard to follow, and the sibling classes (WorkoutItemsCheck, ExerciseSuperSerieCheck, ExerciseInWorkoutCheck) move to the same imports. Those siblings also switch from direct field access on WorkoutViewModel to getManager() and getWorkoutItems(). This class only calls loadWorkout() on WorkoutViewModel2, so it needs no such change. I still need to confirm that loadWorkout stays reachable from this package.

Behaviour must not move. invoke still always returns Unit and drops invokeSuspend's value. loadWorkout still runs on whatever thread resumes the coroutine, with no dispatcher switch. The unused coroutineSingletons local stays as it is. The create override has to match SuspendLambda's create(Object, Continuation) signature or it will not override.

A test should check that invoking the block with a scope and a continuation calls loadWorkout exactly once and returns Unit.INSTANCE. It should also check that invokeSuspend given a failed Result throws before loadWorkout is reached.